Two pages of the offline music screen leave the user looking at the wrong thing. If the app cannot read the device's media library, the Albums tab never says there is nothing to show; it stays blank or keeps loading. And when the user deletes their last playlist and comes back to the tabs, the Playlists page still shows its old grid instead of saying there are no playlists. Both pages should show their empty message in these cases, so that the screen reflects what is actually on the device.

The Albums tab probably waits for a media-store query, and when access is denied that query either fails quietly or never reports back. As a result the empty container next to rv_albums is never made visible. The Playlists page probably reads its playlists once when the page is built and does not read them again when the activity comes back to the front. So after SongByOFFPlaylistActivity deletes the last playlist and finishes, the grid is still showing the removed entry. Both problems need a look in the fragments. A denied or failed query should end in the same "No albums found" state as an empty result. The playlists page should reload on resume instead of relying on the instance that created it.

I want tests that go through the real screen, not the fragments on their own. For albums, I set DeviceSongsFragmentTest.Media.denied before building OfflineMusicActivity and then select tab 1. I find fl_empty through the parent of rv_albums, because that is where the album page keeps it. Then I wait until it is visible and check that it carries the text "No albums found". The wait matters because the load runs off the main thread.

For playlists, the existing create-fill-edit-queue-delete test already ends with the store holding no playlists. It needs the ActivityController kept in a variable so that it can pause and resume the tabs screen. After that cycle the grid it already holds should be GONE. That checks the resume refresh against the real deletion flow and not against a store change made up for the test. assertNotNull is needed for the text lookup.